When the conversation settings screen resumes, the toolbar does not show "Conversation details" or switch to the light conversation style. onResume pushes these values into unrelated view-model fields named leaveConversationStateMutable and errorMessageMutable, so the title and style never reach the host activity. The screen should set its own title and toolbar style whenever it comes back into view. It also needs to compile against the base fragment's current layout-id contract.

Right now onResume in ConversationSettingsFragment runs a block on viewModel. It calls .i on leaveConversationStateMutable with the R.string.Conversation_details resource, and .i on errorMessageMutable with ToolBarTypeEnum.LIGHT. Those names suggest a leave-conversation state and an error message, not a toolbar. Anything observing them would treat the title as leave state and the toolbar type as an error. The host activity's toolbar gets nothing. The fix is to talk to the host directly: cast activity to BaseBottomBarActivity, call setToolbarTitle with getString(R.string.Conversation_details), and call onToolBarTypeChanged with LIGHT. That needs the BaseBottomBarActivity import. EditConversationSubjectFragment gets the same treatment using R.string.Subject and DEFAULT. The cast assumes the fragment is always hosted by a BaseBottomBarActivity. It fails at runtime otherwise, so I should probably check every place that hosts this fragment.

The base fragment now exposes layoutId as a property instead of getLayoutId(), so I override the val here too. A test should confirm that resuming this screen sets the Conversation_details title and the LIGHT toolbar type. It should also confirm that the two view-model fields are no longer written from onResume.